The floating button does not stay where the user drags it. The window and the drag handling read its position from different places, so a drag made on one screen may not carry over, and the spot is lost when the app restarts. The button should keep one position across every activity and later launches, and it should appear wherever it was last left.

Right now FloatingWindow sets layoutParams.x and y from FloatingPosition.getInstance() when it is built and again in showFloating. DraggableImageView, however, measures a drag from FloatManager's getPositionX/getPositionY. That gives two sources of truth, and nothing I can rely on keeps them in step. I'll make FloatManager the single owner. It loads windowX and windowY from the preferences, with x defaulting to 0 and y to a quarter of the display height. Its moveTo updates both fields and writes them back. Both FloatingWindow and DraggableImageView then read getWindowX/getWindowY. I'm choosing this over keeping FloatingPosition and syncing it because one store kept in the preferences removes the mismatch and also survives restarts. Whatever currently reports the end of a drag probably needs to call moveTo; I still need to check that.

The listener callback also changes. @Override moves off showFloating onto a new onMoved that just calls showFloating, so the MoveListener interface has to declare onMoved, and every other implementer needs a look. showFloating stays public for direct callers. It still updates the layout when the view is attached and adds the view when it is detached. A test should check three things: after moveTo, showFloating applies the new coordinates; a fresh load reads back the saved values; and with no saved values, y falls back to a quarter of the screen height.